The navigation screen can crash with a concurrent-modification error. The site list is filled from a background thread while the main thread may be iterating it to build the site views. The list should be readable during loading without crashing, and the More screen's tag list has the same problem.

In NavFragment, siteList is a plain ArrayList. The comment I am adding records that loadHotTags' thread fills it while addSiteViews may be iterating it on the main thread. An ArrayList iterator fails fast when the list is structurally modified mid-iteration, so the UI thread can throw, and nothing else guarantees the writes are visible to the other thread. MoreFragment's siteTags has the same shape with loadTags and showTags.

I'm switching both fields to CopyOnWriteArrayList. Each iterator sees a snapshot, so addSiteViews never throws, though it may render a partial list if the load hasn't finished. I'm choosing this over wrapping every access in synchronized blocks or marshalling all writes onto the main thread: the lists are small and written rarely, so copying on write is cheap and the change stays local to the field declarations. Collections is still imported in NavFragment. I need to check how it is used with siteList, because Collections.sort on a CopyOnWriteArrayList only works on Java 8 and later, and on older Android the element-by-element write-back throws. A clear-then-add refill also isn't atomic, so a reader can briefly see an empty or half-filled list. A test should iterate the list while another thread adds to it and assert that no exception is thrown.